The capture handler's shutdown method is called `a()`, which says nothing about what it does. Readers of the scanner activity and its reset code can't tell that the call stops decoding before the handler is dropped. Give it a descriptive name so these call sites read clearly.

Today TwoDimensionalCodeActivity calls `captureHandler.a()` in three places. One is the pause path, where the handler is then nulled so surfaceCreated builds a fresh one on resume. The other two are the room-number text and layout click branches, which run it before starting InputRoomNumberActivity and finishing. CaptureHandlerReset also calls `a()` on the old handler before clearing it and building a replacement. The name is unclear. From how it is used, it is the handler's synchronous quit, so I am renaming it `quitSynchronously`. The method's behaviour stays as it is.

The rename has to happen in the handler class itself and at every caller in the same step, or the build breaks. So I will search the project for any remaining `a()` invocations on the handler type, beyond the activity and CaptureHandlerReset. There is no logic change, so there is nothing new to test. The existing scan, pause/resume and room-entry flows should just keep working once it compiles.